The media strip in the upload forms has fallen out of step with the fragment that owns the picked files. The adapter's data provider still reads, reorders and removes items in an older list on the fragment, while picking from the gallery, replacing the video and saving state now go through a different list. As a result the strip can show the wrong items, and a drag or delete may not reach what actually gets uploaded. The strip, the cover marking and the "no media left" signal to the host activity should all follow the list the fragment really uses.

The provider is a thin view over the fragment's media. On every item fetch it clears every item's cover flag, then marks the first item whose type is 0, meaning an image. After that it returns the item at the requested position, which throws when the list is empty. getSize returns the list's size. move swaps two positions with Collections.swap and leaves the items between them where they are. remove takes the item out, does some work when the result is not null, and then calls uploadListener.onShowEditMedia with whether the list is now empty. Every one of these reads fragment.mediaList.

The fragment's other paths now work on newMediaList instead. The gallery-video callback drops every type 1 entry from newMediaList before it adds the new path. NewMedia is becoming Parcelable, probably so that this list can be saved with the fragment's state. If the provider stays on mediaList, the adapter and the upload no longer share a source of truth. A reorder or a delete would change a list that nothing else reads, and the cover image might not be the first image that actually gets sent.

My fix is to point every access in the provider at newMediaList and leave the logic as it is. I could have kept mediaList and copied it into the other list at some point, but two lists kept in sync by hand is exactly the failure I am trying to remove. The casts to NewMedia can stay even if the new list is already typed, because they do no harm. The cover step flips isCover on the first image right after clearing it, so in practice it always sets the flag to true, and the switch of lists does not change that. I still need to check whether anything else reads mediaList, such as the upload request, the state save or the add paths, and whether mediaList can be deleted.

A test should pin down several things. getSize should track the fragment's list after a gallery video replaces the earlier one. After a move, only the two swapped positions should differ. The cover should land on the first image, and on nothing when only videos are present. Removing the last item should report true to onShowEditMedia, and fetching from an empty list should still fail.